The IM bean classes need typed callbacks from the local cache DB manager. One should fire when a conversation lookup or creation finishes. One should return a list of cached messages or an error. Without them, conversation and message code cannot be told of local query results in a uniform way.

BmobIMDBManager wraps the greenDAO session (DaoMaster, DaoSession, MessageDao, UserDao) for the local cache. It has no callback contract of its own. Classes in the bean package are about to depend on one. LoadMessagesCallback needs a listener type that gets a List of BmobIMMessage plus a BmobException and forwards both to a MessagesQueryListener. Conversation lookup or creation needs a simpler hook that hands back a BmobIMConversation.

I'm declaring two small public nested interfaces inside BmobIMDBManager instead of separate listener files. The contracts belong to the DB layer, and callers can name them as BmobIMDBManager.DBQueryCallback and BmobIMDBManager.DBQueryListener. DBQueryListener takes the error beside the list, so it needs an import of cn.bmob.v3.exception.BmobException. DBQueryCallback carries no error, which probably means a failure comes back as a null conversation. Callers still need checking for how they treat that. The query methods that call these interfaces must pass null for the exception on success. A test should check that an empty result gives an empty list, not null.